The game's state code is harder to read than it needs to be. Both loading and saving make their own local copy of the shared preferences handle. The experience-bar and easing arithmetic also carry redundant parentheses and a pointless divide-by-one. Tidy this up so the code reads plainly, with no change to saved data, the experience bar or the animations.

Right now the load branch (guarded by m.prefs.contains("soundOn")) and save() each declare a local Preferences prefs = m.prefs before reading or writing keys like lastRoom, name, rated, soundOn and experience. I want one prefs reference on Game that both methods share, so the duplicate locals go away. The guard still calls m.prefs directly, so the class-level reference has to point to the same object as m.prefs. I still need to check whether m.prefs can ever be reassigned after Game is built, because a cached copy would then go stale. The other cleanups are pure identities. (80) * (delta) becomes 80 * delta. In the quintic ease-out, t / 1 is just t, so (t = t - 1) * t * t * t * t + 1 computes the same (t - 1)^5 + 1 the comment describes.

Since nothing should change in behaviour, a test should pin down a save-then-load round trip that keeps the room, name, rated flag, sound setting and experience. It should also check that the easing returns 0 at 0, 1 at 1, and 0.96875 at 0.5.